The live-room code reads the article's bean and local extension map through repeated manual casts. It casts to ArticleItem for liveRoom, likeCount, likeEnable, shareEnable, extension and commentEnabled, and to String for the REG_PUSH_CHANNEL flag. These casts clutter every condition, and a wrong type would only show up as a runtime ClassCastException. I want the live fragment, window, presenter and data helper to read these fields directly, with the compiler checking the types. Behaviour must stay exactly the same: like and share visibility, the template params and the push start condition.

In the live dynamic fragment, each access to the article's bean goes through ((ArticleItem) article.getBean()). The template-params block repeats that cast three times inside one null-checked condition. The like view builder takes likeCount through the cast, and likeAnimationContainer's visibility uses likeEnable the same way. The push check wraps the REG_PUSH_CHANNEL value in a (String) cast before Boolean.valueOf. The window, presenter and LiveRoomDataHelper have the same pattern, and the data helper also casts each element of liveScenes to LiveScene. The casts are needed because the accessors are probably declared with looser types than the data they actually hold.

I will fix the types at their source rather than wrap the casts in a local helper such as a getArticleItem() method. A helper would still hide an unchecked cast. Typing getBean() as ArticleItem, getLocalExt() as a String-valued map, and the liveScenes list as LiveScene lets the compiler prove each access. The call sites then lose the casts and nothing else. Those accessor changes sit in other files and still need checking. In particular, if getLocalExt() still returned a map of Object, the cast-free Boolean.valueOf call would not compile, because Boolean.valueOf takes only a String or a boolean.

Behaviour should not move. Every null guard stays as it is: article != null, getBean() != null and liveRoom != null before getTemplateParams, and getLocalExt() != null before the push check. Boolean.valueOf on a String still gives true only for "true", ignoring case, and gives false for a missing key. That matches the comment that a missing key means no push. Places that dereference the bean without a check, such as the like view builder and the visibility line, keep the same risk as today. This refactor neither adds nor removes a null check. I also need to find every other caller of getBean() and getLocalExt() in the project. A caller that stored the bean in some other type, or put non-String values into localExt, would now fail to compile, and I want that.

Tests should pin down the unchanged outcomes. initPush runs only when REG_PUSH_CHANNEL is "true" in any case, and not when the value is absent or anything else. The like container's visibility follows likeEnable together with isRecordProgress. Template params are parsed and the comment layout resized only when liveRoom has non-empty params. Beyond that, a clean compile across all the touched modules is the main check.